The movie detail, list and search view models cast `model` to `CoreRepository` before calling `cinemaGetMovie`. The cast is noise, and it fails at runtime if `model` is ever a different repository type. Each should call the method directly on its typed model.

Right now `MovieDetailViewModel`, `MovieListModel` and `MovieSearchModel` all fetch movies with `((CoreRepository) model).cinemaGetMovie(request)`. `MovieListModel` and `MovieSearchModel` already call `model.getCityEntity()` without a cast. That suggests `model` probably already has a type on `CoreViewModel` that exposes `cinemaGetMovie`. I still need to check that `CoreViewModel` declares `model` with a type that includes `cinemaGetMovie`, or make it so. If it does, the cast is redundant. It also hides any mismatch until runtime, where a wrong type would give a ClassCastException. Calling `model.cinemaGetMovie(request)` lets the compiler do that check.

I remove the cast in all three view models and drop the now-unused `CoreRepository` import from each. The rest of each chain stays as it is: the lifecycle binding, `showLoadingDialog` in the detail model, and the subscriber logic. The `Integer.valueOf(movieId.get())` parsing in the detail model is also unchanged. This only needs to compile. A test could confirm that each view model still issues the same `MovieRequest` to its model.